The shared composable lambdas in ComposableSingletons are named lambda1 through lambda4. At call sites like AgentProbeResultScreen you can't tell which content a button or list item gets without opening the singleton file. Give them descriptive names so each call site shows what it renders. Behaviour and instance reuse must not change.

ComposableSingletons holds four composable lambdas as object properties so callers reuse one instance. By content they are: a Refresh icon, a status-bar-plus-44dp spacer for lazy lists, a "返回" text, and a "刷新重试" text. In AgentProbeResultScreen the back TextButton uses lambda3, the Refresh top-bar IconButton uses lambda1, and the bottom retry Button uses lambda4. None of those names say what they draw, which makes it easy to wire the wrong slot. I'll rename them to refreshIcon, topBarSpacerItem, backButtonText and retryButtonText, matching what each body renders.

I'm keeping the object and the property form rather than inlining the lambdas at call sites, because the point of the singleton is reuse without a new allocation per composition. Since the properties are internal, every reference in the module must be updated, including wherever lambda2 is used in a lazy list, which I still need to track down. Nothing visual changes, so a screenshot or UI test should only confirm that the back, refresh and retry labels and the icon still render as before.